In BindPhoneActivity, the validation toasts for an incomplete phone number or email pass a bare literal `0` as the duration to Toast.makeText. The behaviour is correct, but the magic number hides intent, draws lint warnings about the duration argument, and is easy to copy wrongly. The same pattern sits in the validation blocks of two separate code paths, covering both the country-prefixed branch and the countryCode86 branch. I want every one of these toasts to state its duration by the platform's named meaning, with no change in what users see or how long the message stays up.

Right now, when AccountValidator.isValidAccount rejects the input, the activity picks one of two strings based on bindType. It uses R.string.mobile_num_no_full when bindType is 0 and R.string.mail_num_no_full otherwise. It shows that string with Toast.makeText(context, …, 0) and returns early. This happens in four validation blocks. Two of them build sFullPhone from tv_phone_title plus edit_phone and validate against sPhoneTitle. The other two take edit_phone alone and validate against AccountValidator.countryCode86. Each block has two toast calls, so eight calls in all use the raw integer.

The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability and tooling. Makes the @Duration annotation on makeText's duration parameter flag a plain int. A reader also has to remember the constant values to know whether 0 means short or long. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact same value and makes the intent explicit. I don't want to pull the duplicated toast logic into a helper here. That would widen a purely cosmetic fix into a refactor of control flow around the early returns, and the duplication between the two code paths is a separate concern.

There are no edge cases in the logic. The condition, the bindType check, the chosen string resources and the return statements all stay exactly as they are. Toast is already imported, since makeText is called on it, so no new import is needed. It is probably worth checking the rest of the file and the project for other makeText calls with 0 or 1 literals. A 1 would map to LENGTH_LONG and should be converted the same way so the codebase stays consistent, but that is outside this change.

A test doesn't have much to pin down beyond equivalence. If anything, a Robolectric check could feed an invalid account with bindType 0 and then 1. It would assert that the latest toast shows the matching string with duration Toast.LENGTH_SHORT. That confirms the duration did not shift to long while making the expectation explicit. Running lint afterwards should show the wrong-constant warnings for these calls gone.